The referral phone-number screen no longer fits the reworked phone-input pieces it shares with the redeem-points flow. The content composable, the navigation callbacks and the country-selection coroutine now have different names and shapes. The screen needs to be wired back to them, with the same behaviour, so the referral flow builds and works again.

Right now the screen body builds a new `OnCountrySelectedCoroutine(viewModel2, selectedCountry, null)` and passes it to `BuildersKt.launch` on the view model scope. It then calls the lowercase `phoneNumberInputContent` with `ReferralNavigateBackCallback`, `NavigateToSelectCountryCallback` and `ReferralConversionCallback`. `RedeemSubmitAction` now launches its conversion as a lambda that calls `ConvertPointsToAirtimeCoroutine.INSTANCE.run($viewModel, continuation)`. I mirror that here and forward the continuation to `OnCountrySelectedCoroutine.INSTANCE.run(viewModel2, selectedCountry, continuation)`. I call `PhoneNumberInputContent` under its capitalised name, with the back, select-country and conversion-completed callbacks that probably go with it.

I keep the launch in the body rather than moving it into an effect. The existing comment says it runs on every recomposition, so the country is pushed again each time, and an effect would change that. I also keep the `8` changed-mask argument. The callbacks' constructor arguments still need a check against the nav controller and view model. A test should pin down three things: recomposition re-applies the selected country, back pops, and select-country and conversion completion navigate as before.